When I tap stop on an active charging session and the server rejects the request, the app gives no sign of it. The stop-in-progress state clears quietly and the session just keeps going. Also, if the server sends back an error body that isn't valid JSON, the app can crash instead of treating it as an unknown error. A rejected stop should reach the UI so the user knows the charge is still running.

Right now the stopCharge callback's onResponse sets isStoppingCharge to false on every response, successful or not, and does nothing else. That means a non-2xx reply is indistinguishable from success for anything observing liveChargingEvent. I want onResponse to act only when the response is not successful. In that case it resets isStoppingCharge and posts a WebSocket event of type STOP_CHARGE_REJECTED carrying an Event for the sessionId, so observers can react. On success I'll leave isStoppingCharge set. The actual stop presumably arrives later through the websocket, and that path probably clears the flag, but I still need to confirm that. The STOP_CHARGE_REJECTED type also has to exist in WebSocket.Type, and the UI needs to handle it. I should check both.

Separately, the other callback parses errorBody with gson.fromJson, and a malformed or non-JSON body throws JsonParseException out of the callback. I'll catch that and fall back to a null errorResponse, which the existing null/type check already treats as unknown. Tests should cover three things: a non-successful stop posts the rejected event and clears the flag, a successful one posts nothing, and a garbage error body yields null without throwing.